When creating a new virtual fob, existing fobs are supposed to be removed first. If fetching the user's devices fails, the old fobs are silently skipped and a new fob is created anyway, possibly leaving duplicates. Creation should stop when the device list cannot be fetched.

Inside ManageVirtualFobsViewModel, the create flow calls getDeviceIdsWithVirtualFob() to learn which devices already hold a fob, deletes those, then creates the new one. The comment already admits that a failed device fetch yields an empty list. Deletion is then skipped and creation still runs, so an existing fob can survive next to the new one. A fetch failure cannot be told apart from "no devices have a fob". The delete step already uses getOrThrow so that a failure aborts creation. The fetch should act the same way.

I'll call virtualFobRepository.getCurrentUserGoogleDevices().getOrThrow() directly and filter on virtualFobId != null to get the ids. I won't change getDeviceIdsWithVirtualFob, because other callers probably rely on its lenient empty-list behaviour. Those callers still need a check. The exception should land in the same surrounding error handling that a delete failure reaches, and that also needs confirming. I'll update the comment. A test should pin three things: a failing device fetch means create is never called, an empty successful fetch skips deletion but still creates, and devices with fobs are deleted before creation.